Some apps post notifications whose title is styled text (a Spannable, not a plain String). For those, the alert we build for the device gets no title. The title should be picked up whatever kind of text the app supplies, so new-alert messages show it correctly.

Today, when there is no summary text-line array to take the title from, the code reads the title with noti.extras.getString(Notification.EXTRA_TITLE). This happens in three places: the fallback inside the summary check, the non-summary branch, and the KITKAT branch. EXTRA_TITLE is stored as a CharSequence. When an app puts a SpannableString there, getString finds a value that is not a String and returns null, so the title comes out empty even though the notification has one.

I'll read it with getCharSequence and call toString on the result. This keeps null when the extra is really absent, so whatever code downstream treats a null title keeps seeing null. I'll put this in one small private static helper and use it in all three places, so no branch is left on the old lookup. A test should post notifications with a plain String title, a Spannable title, and no title, and check that the alert gets the text, the text, and null.